The ride UI lambda classes import Composer, a flag helper and Modifier from short, unclear packages (K and W) rather than from the real Compose runtime and UI libraries. That keeps them out of step with the Compose composables they call. They should build against the actual androidx Compose types, and the recomposition flag handling must behave exactly as it does now.

Right now LayoutLambda takes Composer and ComposeUtils from package K and Modifier from W. In both switch branches it casts rawComposer to that Composer and computes updated with ComposeUtils.updateChangedFlags(this.changedFlags | 1). It then calls RideCardComponents.RideItem with every stored field, the composer, updated and the untouched defaultFlags. The fix is to point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call updateChangedFlags through androidx.compose.runtime.RecomposeScopeImplKt. I could keep a local ComposeUtils shim that forwards to the runtime instead. That would leave a parallel set of types in place, though, and the sibling lambdas (DialogLambda, PanelLambda, ContentLambda, TextLambda) are moving to the same runtime calls, so the package stays consistent only if every one does.

The flag arithmetic must not change. Only changedFlags gets bit 0 set, so 4 goes in as 5, while defaultFlags 4 stays 4. Both branches must keep doing exactly the same thing. I still need to check that RideItem's signature accepts the androidx Composer and Modifier, since the modifier field's type follows the import. A test should invoke the lambda with a known changedFlags and defaultFlags and assert that RideItem receives updateChangedFlags(changedFlags | 1) together with the original defaultFlags, for the default branch and the special-cased one alike.